The generated navigation argument classes call an opaque helper, c_2.d, to test whether a required key is in the bundle, and they write to SavedStateHandle through unclear single-letter methods. This hides what the code does and makes it hard to maintain. The fragment argument classes should use the standard, readable Bundle and SavedStateHandle calls, with behaviour unchanged.

In OwnGodSetFrameFragmentArgs.fromBundle, the presence of "uri" is checked through c_2.d with the class, the bundle and the key. That is an unclear helper taken from an android.support.v4.media import. Judging by the other argument classes, its job is to set the bundle's class loader to this class's loader and then test containsKey. I am writing those two steps out in place: bundle.setClassLoader with OwnGodSetFrameFragmentArgs' loader, then bundle.containsKey("uri"). I prefer this to keeping a renamed wrapper because it matches the usual generated-args shape and lets the odd import go. The required-uri rules stay as they are: a missing key or a null value still throws IllegalArgumentException.

In toSavedStateHandle, the calls to __result.f(value, key) take their arguments in reverse order. They become set(key, value), and sampleSize still falls back to 0. The same rewrite is needed in the sibling Args classes: OwnGodTempleNameFragmentArgs, AvatarCollectionFragmentArgs, MusicLyricsFragmentArgs and MainMandirFragmentArgs. In AvatarCollectionFragmentArgs, c("source") also becomes get("source"). Tests should pin down that fromBundle throws for a missing or null uri and reads a present one, and that the handle holds "uri" and "sampleSize" with the default 0 when sampleSize is absent.